In PraiseManager, the counter helpers incrementGetCount and incrementShowTimes keep the value read from SharedPreferences in a local variable called just "i". That name says nothing about what is being counted, so the code is harder to read and review. Give these locals names that say what they hold, without changing any behaviour.

Each of the two static helpers opens the "praise_prep" preferences. It reads an int with a default of 0, "praise_get_count" in one and "praise_show_times" in the other. It then writes that value plus one through an editor and applies the edit with SharedPreferencesCompat. incrementGetCount also logs the new value under the "Praise" Timber tag. In both methods the read value sits in a local named i. That reads like a loop index, and a reader has to trace back to the getInt key to learn what it means. I'll rename it to count in incrementGetCount and to showTimes in incrementShowTimes, so each name matches its key.

This is purely a local rename. The keys, the default of 0, the increment by one, the log message text and the apply call all stay as they are. No other code can reference these locals, so nothing else needs changing. Behaviour is unchanged, so any test needs only to check that each call still raises its stored value by one.